Rows on the profile wall show stale data when list rows are recycled. If a post's author has no profile image, the row keeps the previous author's name and photo. Posts whose category matches none of the known cases keep whatever category icon and colour the reused row had, plus a raw placeholder in the label. Every row should show its own author's name, a default avatar when there is no photo, and a neutral style for unknown categories.

In the adapter's getView, the author name is set only inside the branch where urlImageUser is non-empty. When a post has no image URL, profiloWallNameBachecaTextView keeps the text from whatever row the view was recycled from. The ImageView is also left alone, so it keeps the old bitmap. A Picasso request that is still pending for that view could also finish later and paint the wrong face. To fix it, I move setText(name) out of the condition so it always runs. I add an else branch that calls Picasso.cancelRequest on the ImageView and then sets the profilo_new drawable, the same image used as the placeholder. Cancelling matters: setting the resource alone could be overwritten by a late load.

The category switch lower down has the same problem. It has cases for known categories, each setting profiloBachecaImageView and replacing the red "#d30229" colour and the "ZZZ" token in raw. It has no default, so an unknown category leaves the recycled icon in place and the "ZZZ" placeholder in the text. I add a default that sets home_grey_geotagon, swaps in a grey colour, and strips "| ZZZ" completely, because there is no category name to show. A test should bind a row with a photo and then rebind it to an author with no photo. It should check that the name updates and the default avatar appears. It should also check that an unknown category gives the grey icon and no "ZZZ" in the text.